The tests and app code reach the data-binding library only through short names whose meaning is unclear: a static call `e.a(view)`, a component type `android.a.d`, a base class `android.a.i`. That makes the list and screen tests hard to read and ties them to names nobody would guess. I want everything to use the library's ordinary public API, such as `DataBindingUtil.bind(view)`, so the tests say what they do. The checks must still verify that each layout gets the right binding class and that a binding rejects another layout's view.

Today ListsTest gets a row's binding with `e.a(apps.getChildAt(0))` and has to cast the result to ListMoreAppBinding. The layout check loops over the layouts. For each one it asserts that `e.a` on an inflated view returns the matching binding class. It then looks up `bind(View, android.a.d)` by reflection and calls it on the next layout's view. It expects an InvocationTargetException whose cause message starts with "view tag isn't correct".

I'm moving the binding classes, the adapter and ScreensTest onto the named API: ViewDataBinding, DataBindingComponent, mapBindings, requestRebind, executePendingBindings and so on. The test has to follow. The reflective lookup matters most. Once ListMoreAppBinding and the other binding classes declare `bind(View, DataBindingComponent)`, asking for the old parameter type would fail with NoSuchMethodException before the assertion could mean anything. So the lookup must name DataBindingComponent.

I'm using `DataBindingUtil.bind` rather than calling each binding's static `bind` directly, because the generic call is what proves the layout-to-binding lookup works. That lookup goes through the app's DataBinderMapper, which maps each `layout/..._0` root tag to its layout and that layout to its binding class. A view with no tag gives layout 0. The generic return type also removes the cast.

The tests should still pin down three things:
- every one of the listed layouts resolves to its own binding class;
- a binding refuses a foreign layout with the view-tag message;
- the more-app row carries its URL tag on `llMoreApp` and `tvLink`, and shows the app name in the third child of `llMoreApp`.

ScreensTest needs the same swap in its more-apps row lookup.